When the in-app web page screen is turned sideways, the activity is recreated, and nothing currently checks that the page is still on screen afterwards. A regression here would leave users looking at a blank screen. I want automated coverage confirming that after recreation the screen still holds exactly one web page fragment and that its view is actually attached and shown.

The existing test in InAppWebPageTest opens a link through AppNavigator.openWebPage from a plain FragmentActivity. It builds WebViewContentActivity from the intent that was started, idles the main looper, and asserts that the single WebViewWithControlsFragment's WebView last loaded that URL. It never recreates the activity, so a configuration change is untested. The new test repeats the same environment setup: AppConfig and AppContextHolder contexts, an AppEnvironmentImpl in AppContainer, a ToolbarDelegate on ToolbarAttacherImpl, and CmsConfig preferences with defaultHasCms set to false. It then calls recreate() on the controller and idles the looper for the first time.

For the assertion, I am not re-checking lastLoadedUrl. After recreation the WebView may restore its state rather than load the URL again, and a loaded URL does not prove anything is visible. The symptom that matters is a blank screen, so I check that the fragment's view from requireView() has a non-null parent, which means it is attached to the activity's layout. Using single() to find the fragment also catches the case where recreation leaves two copies, such as one restored by the fragment manager and one added again. It equally fails if the fragment is missing. Only the org.junit.Assert.assertNotNull import is new. No production code changes here. If the test fails, the cause in how the activity attaches its fragment still needs a look.